The hotel code still imports CtripBussinessExchangeModel and CtripServerManager from the ctrip.business.sotp package, which the base libraries it builds against no longer appear to provide in that location. The hotel live-promotion calendar code, and the other hotel files that use these classes, should compile against the packages the base libraries provide now.

This Kotlin file, which works with HotelLivePromotionCalendarViewModel and the CtripCalendar utilities, imports CtripBussinessExchangeModel and CtripServerManager from ctrip.business.sotp. Other hotel files use the same pair from that package. The SOTP-related types seem to have moved. The exchange model is now under ctrip.base.logical.model.exchangeModel, and the server manager is under ctrip.android.activity.manager. So these imports probably no longer resolve. The simple names stay the same, so only the import lines need to change. I am not adding aliases or a wrapper, because that would only hide the move.

The same move has to happen in every hotel file that touches these types. Several files also need BaseServerInterface and CtripServerInterfaceNormal moved to ctrip.android.activity.interfaces, ResponseModel to ctrip.business.viewmodel, and SenderResultModel to ctrip.sender. One filter file also needs its support Fragment imports switched to AndroidX. I should check that the relocated classes keep the same method signatures this file calls. A full module compile is the real test, plus a quick check that the live-promotion calendar still sends its request and gets a response.